The canvas drawing scope is close to unreadable. Its draw overrides, the paint and canvas calls it makes, the size and corner-radius helpers and the types it depends on all carry one- or two-letter names. The parameter on the solid-colour path is called filterQuality even though it sets the paint's blend mode. Reviewing or testing the drawing code means guessing at each call. I want every drawing entry point, type and helper here to have a name that says what it does, so tests read as drawRect, drawCircle and so on. Nothing that gets drawn should change.

Today CanvasDrawScope implements an interface called k0.d_2 and keeps two lazily created paints, typed c2_2, one for fill and one for stroke. Its overrides are b0, B, z, H, t0, W, p0, o and F. From their bodies they are a brush arc, a colour arc, a brush path, a colour path, an image, a circle, a colour rect, a round rect and a brush rect. Inside, the paint is handled through fields a, b, c and d and methods such as v, x, w, u, A, y and z. Sizes go through h0.f_2.d and h0.f_2.b, and corner radii through h0.a_2.b and h0.a_2.c. Nothing in the code says what any of these are. Paint's z sets the stroke join while the scope's z draws a path, which makes the code even harder to follow.

The meanings can be read from use. paint.b is cast to android.graphics.Paint, so it is the wrapped platform paint. c is the shader and d is the colour filter, because w receives the colorFilter argument. a is compared against 3 and reset through u, so it is the blend mode. That also means configurePaint's fourth parameter is really a blend mode, not a filter quality, and the comment on it is misleading. applyBrushPaint's filterQuality is different: it genuinely drives isFilterBitmap, so it keeps its name. f_2.d and f_2.b feed the right and bottom edges, so they are width and height. The two a_2 accessors become the x and y corner radii.

I will rename in place rather than wrap the cryptic names in descriptive helpers. Helpers would leave two vocabularies side by side and would not fix the override names that tests and callers use. Renaming the overrides means the interface's members must be renamed with the same names. Several overrides then become overloads: two drawArc, two drawPath and two drawRect. I have checked that each pair differs in parameter types, brush versus colour Long, so resolution stays unambiguous. The canvas calls become drawArc, drawPath, drawImageRect, drawCircle, drawRect and drawRoundRect. f() becomes size(), and the local names fP and sP become fill and stroke. The comments that cite paint.c, paint.d or k0.g_2.a are updated so they keep matching the code.

Behaviour must not move. All the literals stay as they are: the fixed 90 and 260 on the brush arc, the forced blend mode 3, the colour scaled by alpha, and isFilterBitmap forced on for solid-colour draws. The cached paint must still be returned on every call, and a style that is neither Fill nor Stroke must still throw IllegalBranchException. The Fill case still matches by equality on the singleton and Stroke by type check. Stroke width, cap, miter and join are still compared before being set.

This touches more than this class. DrawParams has to hold the renamed canvas type and use the renamed Size equals and toString. ComposeUiHelpers.center uses the width and height accessors. SheetContentLambdaTest passes the default density, so it needs the new name too. The interface, paint, canvas, Size and CornerRadius declarations have to change alongside, and any other implementers or callers of the old members probably need a look as well.

The existing tests should keep their assertions and only switch to the new call names. Between them they check several things. A colour rect at 10,20 sized 30 by 40 lands at 10,20,40,60 with colour 0x80FF0000 at alpha 0.5 and bitmap filtering on. The fill paint instance is reused across draws. The stroke circle gets a ROUND cap and BEVEL join. Round-rect radii come out as 3 and 4. The arc keeps its start and sweep, and brush draws apply the brush colour. The switch-outline test should still count two rect draws. If all of these pass unchanged, the renames have not altered anything that gets drawn.